When the splash screen's target class name is empty, the app stays stuck on the splash screen because nothing opens and the splash activity never finishes. It should fall through to the main screen. Separately, if the splash screen is destroyed early, the countdown to the main screen should not keep running.

Today startCustomActivity returns immediately when TextUtils.isEmpty(className) is true. It starts nothing and finishes nothing, so the user is left looking at the splash. For a non-empty name it starts MainFragmentActivity and then tries to load the class by reflection. For the empty case, the better fix is to call navToMainActivity and return, not start MainFragmentActivity and continue. That reuses the existing path that ends in finish(), and it avoids running Class.forName on an empty string.

The countdown Disposable from waitToNavToMainActivity is only held as a local that the skip listener captures. If the activity is destroyed first, say on back press or rotation, the timer can still fire and navigate. I'll keep it in a field and dispose it in onDestroy before super.onDestroy(), with a null check, since that branch may not always create it. Tests should check two things: an empty class name lands on the main screen and closes the splash, and destroying the splash before the countdown ends triggers no navigation.